The moment header binder still depends on the old flat packages for its event type and its router (event.ActionEvent and router.ActivityRouter). The rest of the app is moving to the com.galnera component and common modules, and those legacy packages are being retired. This binder needs to post the same shake and subscribe-notify events, and show the same remind dialogs for blocked follow (2003) and blocked interaction (2002), through the new modules. Event names, bundle contents and the early returns must stay unchanged, so that other lists keep reacting to them as before.

Today MomentHeaderBinder builds ActionEvent instances for two things. The first is the author_detail_shake event posted when origin is 6019. The second is the actions_subscribe_notify broadcast carrying the uid and follow state in a Bundle. It also calls ActivityRouter.get().with(activity).showRemindDialog(code) when isNotAllowfollow() or isNotAllowinteraction() is true, then returns. None of that logic is wrong. The only problem is that the imports point at packages that sibling binders such as HXReviewListHeaderBinder and UserProfileViewBinder are dropping. Those binders now use com.galnera.component.event.Event and BreakOffController, so this file has to follow or it breaks once the old packages go away.

The swap is mechanical. Event takes the same action string, and the existing call sites pass the same arguments. For the dialogs I use BreakOffController.getInstance().setContext(activity).showDialog(code). That is the form the other migrated binders use, and it keeps codes 2003 and 2002 as they are. Adding a local adapter around ActivityRouter would only delay the migration, so I don't. I keep the early returns after the dialog so no follow or interaction request goes out. The subscribe-notify Bundle keys stay as they are.

The important cross-file point is that subscribers now listen for Event. HXReviewListHeaderBinder's onEvent already takes Event. Any remaining subscribers still typed on ActionEvent would silently stop receiving these posts, so I still need to look through the other listeners. A test should check three things: a tap with origin 6019 posts an Event with the shake action and does not navigate; a follow toggle posts actions_subscribe_notify with the matching uid and boolean; and the blocked cases show dialog 2003 or 2002 without making the request.